Every screen and dialog that overrides the shared request callback names its five parameters differently: received/json/success/errorCode/responseMessage in some places, requestSuccess/jsonResponse/apiResultSuccess/apiResultMessage/apiResultData in others. Some names are wrong, such as a fourth argument called "errorCode" or "error" that is really the message. In one callback the JSON object is called "data" and hides an outer variable of the same name. I want one consistent, accurate set of names in every override, starting with the move screen, so readers know what each argument holds. No behaviour should change.

In the move screen, every anonymous SimpleCallback overrides onResponse with the parameters requestSuccess, jsonResponse, apiResultSuccess, apiResultMessage and apiResultData. The reload callback ignores them all and just calls reloadDocument. The opened-document load parses jsonResponse's "data" into a Document only when requestSuccess and apiResultSuccess are both true. The delete, create and settle callbacks check only apiResultSuccess before showing their Polish toasts. Settle also calls openMenu on success. The code works, but the names are local inventions. Other files use received, json, success, errorCode and responseMessage for the same positions. The partial-move screen uses isHttpSuccess, data, isSuccess, message and errorMessage.

That inconsistency is the real problem. The fourth argument is named "errorCode" in the inventory dialogs, "error" in AddOrGetDialog, "apiResultMessage" here and "message" elsewhere. It is the same value each time, and AddOrGetDialog shows it to the user as a message. The fifth is called "responseMessage", "apiResultData" or "errorMessage", which suggests different things. It is probably the raw body text, but I should confirm that against SimpleCallback before settling on a name. The partial-move location lookup names its JSONObject "data". Inside the callback that hides the outer data string that was passed to getLocationByCode, which invites mistakes.

I will use one vocabulary everywhere: isSuccessHTTP, response, success, message, bodyString. These most likely match, or should match, the abstract declaration in SimpleCallback, so each override reads like its contract. I considered a wrapper result object, or splitting the callback into separate success and failure hooks. Either would change the signature and touch every caller's logic. A rename leaves the compiled behaviour identical, and that is what I want here.

The risky part is keeping each condition exactly as it is during the rename. The document load must still require isSuccessHTTP && success. Delete, create and settle must keep testing only success, not the HTTP flag as well. After delete, the reload still runs whatever the result, as the existing comment says. Settle must still call openMenu only inside the success branch. Every getString("data") now reads from response, and in AddOrGetDialog the nested getJSONObject("data").getString("ProductionPlans") must stay intact. Its null check and message dialog now use message instead of error. In PartialMoveFragment the rename also ends the shadowing. I need to check that no line inside that callback relied on the shadowed name meaning the JSON object, apart from the parse.

Beyond this screen, the same rename applies to DuplicatesListDialog, SetCountAndLocationDialog, DuplicatesDialog, AddOrGetDialog and PartialMoveFragment. Probably every other SimpleCallback override in the project should follow, so I should search for all of them and not stop at the ones I remember. Java lambdas aren't involved, so the compiler will catch a missed parameter use in a renamed body. It only catches references to the old names, which is enough to make a missed spot fail to build rather than behave differently.

Because nothing should change at runtime, a test should pin down the existing branches. With a stubbed response of HTTP success but API failure, the document load must leave the document and list untouched. Delete must still reload without a toast, and settle must not call openMenu. With full success, each path must show its toast and parse "data" as before. For the location lookup, the outer code is still sent while the parsed Location sets the destination text.